In the month-grid home-screen widget, a day carrying festival code 47 is drawn with the national-day image. The in-app calendar draws the Eid (ramjan_ead) image for the same code, as it does for codes 49, 50 and 72. As a result, Id-ul-Fitr and similar days show the wrong picture on the widget and disagree with the app. The widget should draw the same image as the app for code 47, so that both views of the calendar match.

The widget's festival switch in utility is meant to mirror setFest code for code. The comment above it documents one deliberate exception: case 47 sets nation_day on date_itemID in both the current-date branch and the normal branch, while setFest uses ramjan_ead for 47. Codes 49, 50 and 72 already use ramjan_ead in both methods. Codes 67 and 68 share jaya_parvati in both. So 47 is an outlier, and users see a national-day picture on an Eid day in the grid.

The fix is to make case 47 draw ramjan_ead in both branches and leave the rest of the case alone. That means keeping the cur_grid_widget_size background, the white text, the emptied text and the hidden month view. I'm choosing not to fold 47 into the 49/50/72 cases with fall-through. Every case in this switch is written out on its own, and a straight drawable swap keeps the table readable next to setFest.

The header comment should no longer describe an exception. It should say both tables use the same codes and images. The comments on case 47 and case 49 should list 47, 49, 50 and 72 as the codes sharing ramjan_ead. Other codes stay as they are.

The test should build the month grid for May 2020 through GridViewRemoteViewsFactory and find the cell for the 25th, Id-ul-Fitr. It should then assert that the tithi view's background was created from R.drawable.ramjan_ead. Finding the cell by its day number avoids depending on where the weekday offset puts that day.